On devices without a hardware AV1 decoder, the audio sink never offers passthrough, so encoded audio such as AC-3 or E-AC-3 is always decoded to PCM even when the IEC output is enabled and the device supports the codec. Whether the device can decode AV1 video has nothing to do with audio passthrough. Passthrough should depend only on the IEC output being enabled (or absent) and on which configured codecs the device supports, so these devices get the same bitstream output as everyone else. The class documentation should describe this rule.

Today the sink builder decides passthrough with `!audioSettingOff && (iecOutput == null || !iecOutput.disabled)`. The boolean the caller passes as `audioSettingOff` is really the view's lazily probed setting, negated, and that setting is whether a hardware AV1 decoder exists. The name made it look like an audio switch, so gating passthrough on it seemed reasonable. In practice every device lacking hardware AV1 falls back to plain PCM 16-bit, and the loop over `capabilities.passthroughCodecs` never runs.

I am keeping the constructor parameter and the public field, and renaming them to `noHardwareAv1Decoder` with a short doc comment saying what the value holds. Dropping the parameter would change the constructor signature that callers use, and the value may still be wanted elsewhere, which I need to check. The rename stops the next reader from mistaking it for an audio preference. The passthrough condition then becomes just `iecOutput == null || !iecOutput.disabled`. When `iecOutput` is null, passthrough stays allowed, as it is now. Only device-supported codecs are added after `C.ENCODING_PCM_16BIT`, so devices whose `AudioCapabilities` report no encoded formats still get PCM only. I also need to rewrite the class Javadoc, which currently says passthrough is off "while the audio setting is off"; it should name only the IEC output as the switch. Nothing else in the builder's behaviour should change, including the delay processor, the channel-mode downmix and the silence recovery.

A test should build the sink with `noHardwareAv1Decoder` true and an enabled or null `iecOutput`, and with a passthrough codec the device reports as supported. It should assert that the codec's encoding is offered alongside PCM. A second case with `iecOutput.disabled` set should assert that only PCM 16-bit is offered, whatever the AV1 flag is.